When the key/zodiac field on the account edit screen is filled in by code with its icon span, the field's own text watcher never runs, so whatever it handles stays stale until the user types. Separately, the profile status event is reported even when the save result is unsuccessful. Both should be fixed so screen state and analytics match what happened.

In the block that builds `keyTextSpan`, I set a `CenteredImageSpan` over positions 0 to 2 with `SPAN_INCLUSIVE_INCLUSIVE`. That text is produced programmatically, so `zodiacWatcher` only reacts to later user edits. I plan to call `zodiacWatcher.afterTextChanged(keyTextSpan)` right after the span is applied, inside the same block, so the prefilled path goes through the same logic as a typed change. It should come after the span is set so the watcher sees the final content. I still need to check that `afterTextChanged` has no side effects that assume user input, such as moving the cursor or reapplying the span.

For the save result, `ProfileEventReporter.reportProfileStatus` is called unconditionally. I will guard the whole call with `result.success`. The "success"/"fail" label logic and the avatar-flag argument stay as they are. A test should check that a failed result sends no event, and that a successful one is reported with the label that logic produces.